The dictionary helper is hard to read and maintain. The database builder, the remote-config work scheduling, the saved-state restore, the shared view-model factory and the base64 decoding all go through types and fields with unclear short names. The parsed dictionary entry keeps its definition, examples, keywords, synonyms, antonyms and related words in single-letter fields. Nobody can tell what a line does without tracing it elsewhere. I want this code written against the standard Room, WorkManager, Lifecycle and Android Base64 APIs, with readable entry fields. The output must stay exactly the same: database setup, work constraints, parsed entries and rendered result HTML.

Right now `buildDatabase` calls `r9.a_2.e` and then assigns `builder.r`, `builder.d`, `builder.a(...)` and `builder.j`. From the values I can tell what each step means: an asset path of "database/dictionary.db", a no-op callback, `AppDatabase.MIGRATION`, and a boolean that is probably the allow-main-thread-queries switch. `scheduleRemoteConfigWork` has a similar problem. It builds a constraints object from a bare `2` plus flags and sets it through `builder.b.j`. It then enqueues through `h2.a0_2.T(context).R(...)`. I read the `2` as the connected network type. I will write each of these with the named Room builder methods, `Constraints(NetworkType.CONNECTED, ...)`, `OneTimeWorkRequest.Builder` with `setConstraints`, and `WorkManager.getInstance(context).enqueue`. The call order and arguments stay as they are, so the configuration does not change.

The parsed entry is the most painful part. `parseDictionaryEntry` returns an `h0_2` imported from an appcompat widget package. Its fields a through f hold the definition, extra examples, keywords, synonyms, antonyms and "Refer" list. I will switch to the `EntrySections` type in the dictionary package, with fields named `definition`, `examples`, `keywords`, `synonyms`, `antonyms` and `related`. The JSON keys "d", "e", "k", "s", "a" and "r" map to those fields one to one. `buildResultHtml` reads the same fields in the same order: synonyms, antonyms, examples, related. The accordion markup therefore comes out identical. The definition post-processing also stays as it is: the bullet regexes and the phonetic symbol replacements.

`restoreSavedState` returns `q0_2`, which is clearly a saved-state handle. Once it becomes `SavedStateHandle`, the maps I build must be keyed by non-null `String` rather than `String?` to fit the constructor. The keys come from `Bundle.keySet()` or from the casted `keys[i] as String`, so tightening the type loses nothing. The size check and its message "Invalid bundle passed as restored state" stay. `getSharedInstance` currently caches its singleton in a static field on `e1_2`. I will hold it in a private companion variable instead, typed as `ViewModelProvider.NewInstanceFactory`. The lazy create-once behaviour is kept. The signatures that take `androidx.lifecycle.o_2` become `Lifecycle.State`.

I want to be careful with the base64 step. The old code created an `m.m.m.a_2` decoder object and called `a(base64)` after swapping '-' and '_' for '+' and '/'. I will keep that swap and call `Base64.decode(base64, Base64.DEFAULT)` instead. Any decode failure is already caught and turns `dict` or `details` into null. So the worst case is a missing section, not a crash. Still, I need to confirm how the old decoder treated unpadded or whitespace-laden input, because a silent divergence there would drop content. Android's `Base64` with `URL_SAFE` would also be an option. Keeping the manual replacement plus DEFAULT changes the least.

Callers elsewhere in the project depend on the old return types. Anything that reads `parseDictionaryEntry` results, `restoreSavedState` or `getSharedInstance` will need a look to update field and type references. The unused imports go: `h0_2`, `e1_2`, `q0_2`, `s_2`, and the blank line after them. Other classes, such as the drive and search-history view models, are getting the same treatment with `MutableLiveData` and `AndroidViewModel`. That work should land together so types line up across the boundaries.

Tests should pin down behaviour that cannot move. First, each JSON key populates the right named field of the parsed entry. Second, the rendered HTML order and content for an entry with all sections present, and for one with only a definition. Third, URL-safe base64 input decodes to the same JSON as before. Fourth, `restoreSavedState` with mismatched key and value sizes throws the invalid-bundle error, and a null state with an `ifEmpty` bundle copies every key. Fifth, `getSharedInstance` returns the same object on repeated calls.